Decoding through ConverterCodec breaks when the source stream holds more bytes than the expected size plus 8192 bytes of slack. The later reads can run past the end of the buffer, so longer input fails instead of decoding. Input of any length should decode completely and correctly, whatever expected size was given.

Today fill() allocates a fixed array of expectedSize + 8192 bytes. The first read asks for data.length bytes at offset 0. Every later read asks for 8192 bytes at offset total, and nothing checks how much room is left. Once total passes data.length - 8192, a read has less room than it asks for and can overflow the array. A stream read would probably reject the offset and length with an exception. So any source longer than the slack fails, and the slack only hides the problem for input close to the expected size. I make data non-final and check after each read: if fewer than 8192 bytes remain, I copy the first total bytes into a new array of data.length * 2 + 8192. Doubling keeps the number of copies logarithmic, where adding a fixed step would make the copying quadratic. Later reads then always fit.

I also switch the reads and close() from ConverterCodec.getSource(ConverterCodec.this) to this.source. I still need to check that this field holds the same stream the accessor returns. A test should decode input well beyond expectedSize + 8192 and compare the result with the source. It should use a stream that returns short reads, and it should also cover empty input and input that exactly fills the initial array.